The testing tool crashes when it builds a random test coupon and no leagues come back for the sport, or when a match has no main opportunity or odds. It should quietly produce nothing in those cases and not throw, so the test dialog keeps working.

Within the getSport() let block, the league picker asks App.server.prem.selectLeagues to fill the list and then indexes it with Random.nextInt(0, leagues.size). The existing comment already admits this needs at least one league, because nextInt(0, 0) throws IllegalArgumentException. Nothing guards against that. getOdd() has the same kind of problem: it reads it.mainOppty.odds[0], which fails if there are no odds, and the mainOppty access may also need a null-safe call. Both functions already return nullable types, and callers probably handle null from getSport() and getMatch(), so null is the natural "nothing available" answer. I prefer that to throwing or retrying.

I'll check leagues.isNotEmpty() before picking and otherwise let the let block yield null. I'll update the comment to match. For the odd, I'll use mainOppty?.odds?.firstOrNull(). Tests should check that an empty league list gives null, that a single league is always returned, and that a match with no odds or no main opportunity gives a null odd.